Several places in the voice translator screen grab the DeviceService singleton into a throwaway local variable just to call autoPlay on it once. This happens in the item-click listener and in the NEXT and PREVIOUS broadcast handlers. It adds noise without adding meaning. The code should read more directly, and playback, scrolling and index bounds should stay exactly as they are.

Right now the adapter's onItemClickListener does two things for each call: it assigns DeviceService.getInstance() to a local named service, then calls service.autoPlay with the selected model. The ACTION_BEL_COMMON_NEXT and ACTION_BEL_COMMON_PREVIOUS branches of the receiver repeat the same two-step pattern after they move currentIndex and scroll the recycler view. None of these locals is used a second time, so I can chain the call as DeviceService.getInstance().autoPlay(...). The same model argument is passed, so behaviour does not change. The bounds checks stay as they are: NEXT advances only while currentIndex is below size minus one, and PREVIOUS goes back only while currentIndex is above 0.

I could have kept a field holding the service, but that would change when getInstance is evaluated. It could also hold a stale instance if the singleton is replaced, so I'm keeping the call-site lookup. The same inline cleanup is being applied in the settings, language and main screens for ToolBarOptions and LanguageUtil. No new test is needed. An existing check that tapping a row, and sending NEXT/PREVIOUS at both ends of the list, still plays the right item would cover this.